The span-building helper is hard to read at call sites. Its single-letter method names give no hint what each call does, so a chain of `a(...)` calls mixes text, colours and sizes. Call sites should use descriptive entry points, so that building styled text is readable and easier to maintain.

In this view holder, the quota text is built with `new SpanUtils()`, then `a("面试会员点评")`, then colour, spacing and count calls, and finished with `d()`. The same letter `a` appends text here and sets a colour a few calls later, and `d()` yields the final text. A reader has to know the overload set to follow the chain. Other call sites read the same way. The helper is probably being given clear names for its main entry points: `append` for text, `create` to finish, plus `with`, `appendImage` and `appendSpace` elsewhere.

Here I only rename the first text append to `append` and the final `d()` to `create()`. The colour, space and `b()` calls stay as they are, matching the other call sites apart from one that renames its space call to `appendSpace`. Behaviour should not change: the same text, colours, spacing and visibility, and the same expiry formatting. I still need to check that `append` and `create` are overloads that behave exactly like the old `a(CharSequence)` and `d()`. A test should confirm that the rendered string and its colour spans for a given quota are unchanged.